The device-action helper still opens the cloud/card playback timeline through the old framework screen, TimerLineActivity. The timeline now lives in the viewer module, and playback launched from this helper should open that screen so it matches the other entry points.

Right now ApDeviceActionHelper builds an Intent aimed at TimerLineActivity, which is imported from the framework's timeLine package. It passes along a "groupId" extra taken from DeviceManager.resolveGroupId. The timeline screen has moved into the viewer module under the name TimeLineActivity, and other callers such as ApDirectDeviceActivityEx are switching to it too. If this helper keeps the old reference, it would probably fail to compile once the framework class goes away, or it would open an outdated screen.

The smallest fix is to change the import and the setClass target and leave the extras untouched. The new activity probably still reads "groupId" and the other keys the same way, but I need to confirm that. I also need to check that the manifest registers the new activity. A test should launch playback from this helper and assert that the resolved component is TimeLineActivity and that the groupId extra is unchanged.